The shared helper that sets a tile's image and returns its caption view is named `a_2.b`, so nobody can tell what it does from the call site. Every screen's `drawTopLay` relies on it. It should get a descriptive, self-explaining name so these screens are easier to read and maintain.

Each screen's `drawTopLay` finds the `R.id.Img` ImageView in the tile layout. It then calls `a_2.b(imgName, img, layout, R.id.Txt)` and casts the result to TextView before setting the text and, usually, the colour. From those call sites the helper probably loads the named image into the ImageView and returns the view found under the given id. The names `a_2` and `b` say none of that. I'll rename the class to `CommonHelper` and the method to `setImageAndFindView`, keeping the same package, parameter order and return type. That way every caller keeps its cast and its behaviour and only the identifiers change.

I prefer a plain rename over adding a wrapper next to `a_2`, because a wrapper would leave the unclear name in place. Every importer has to switch its import, and the one CustomView that uses the fully-qualified name has to switch too. Other callers may exist, so I'll search the project. The test is simply that everything compiles and each tile still shows its image and caption.